In the graph input layout's measure pass, the locals holding the measured size are named `widtha` and `heighta`, and the stray suffix makes them read like typos. They should carry plain names so the margin arithmetic is easy to follow. Layout behaviour must not change.

Right now `onMeasure` in GraphInputLayout reads the sizes from `widthMeasureSpec` and `heightMeasureSpec` into `widtha` and `heighta`. It looks up the child views, then sets `layoutWidth` to width minus 2 and `layoutHeight` to height minus 4. The trailing "a" carries no meaning, and a reader may wonder whether another width or height is hiding somewhere. I'm renaming the two locals to `width` and `height` and updating the two subtractions that use them. This fits the wider tidy-up of vague names like `highlightPaint2` and `textPaint2` in the button classes.

Before settling on `width` and `height`, I need to make sure nothing in the rest of `onMeasure` already declares those names or relies on a field with those names that the new locals would shadow. The method body past the row-height comment still needs a look for that. Nothing else should be affected. No behaviour changes, so the only check is that it compiles and the measured layout stays identical.